The video recording screen's view binding fails when it wires up the nested speech-to-text instructions layout. It calls a method on the nested binding class that isn't the standard binding factory. The nested binding should be created the normal way, so the screen inflates and binds correctly.

Inside the bind logic of OnboardSdkFragmentVideoRecordingBinding, the nested layout for speechToTextInstructions is turned into an OnboardSdkSpeechToTextInstructionsVideoSelfieBBinding by calling getCameraFacing(speechToTextInstructions). The comment right above says the nested binding is stored in place of the raw view, so what's needed here is the static factory that wraps a view. The ViewBinding convention is bind(View). getCameraFacing is a misleading name for that role. It probably doesn't exist on that class, or it does something unrelated to binding, so this site either won't compile or yields the wrong object. I'll call bind(speechToTextInstructions) instead.

I'm not adding or renaming anything on the nested class, because bind is the conventional entry point that other nested bindings probably already use. I still need to check that OnboardSdkSpeechToTextInstructionsVideoSelfieBBinding actually has a static bind(View), and to look for other call sites using getCameraFacing the same way. A test should inflate the video recording layout, bind it, and confirm the nested binding is non-null and its root is the speechToTextInstructions view.